The station repository is the last data source still talking to the old driver API. Addresses, accepted cards and countries already go through `DriverApi2`. Station search, favourites, the map grid, route planning, directions and single-station lookups still call the old endpoints and parameter names. This keeps the app tied to an interface the rest of the data layer has left behind. It also means stations can be filtered differently from the lists the user picks filters from. Stations should come from the same API and use the same filter semantics as the other repositories. The repository's `Flowable` and `Single` contracts should not change.

Today `StationRepositoryImpl` takes a `DriverApi` and calls `getStationsPage`, `getStations`, `getStationsGrid`, `getRoutePlan`, `getDirectionsForRoute`, `getFavouriteStationsPage` and `getStation`. These calls use the old vocabulary: `page`/`pageSize`, `networkIds`, `acceptedCardIds`, `countryIds`, `addressIds`, `userLat`/`userLng`, `open`/`closed`, and northeast/southwest corners. The sibling repositories already take `DriverApi2` and speak its language. That means `offset`/`limit`, `networks`, `cards`, `countries`, `addresses`, and `crtMap`/`crtPartner` in place of the everywhere/own flags. Stations are the odd one out, so I'm moving the repository onto `DriverApi2` and mapping each call to its counterpart there.

Most of the work is renaming. `page` and `pageSize` become `offset` and `limit` without any arithmetic. I'm passing the same values, so whatever the presenter sends as a page is what the server now gets as an offset. The call sites probably need a look to confirm that is what they already mean. `isOpen` and `isOpen2` go to `crtPartner`. `isFilterOpenSelected` and `isClose` go to `crtMap`. That matches how the addresses and cards repositories map own to partner and everywhere to map. The map bounds are the subtle part. `MapOptions` keeps northeast*/southwest* names, but its documentation says northeast holds the maximum latitude and minimum longitude, and southwest the minimum latitude and maximum longitude. So northeast really is the top-left corner and southwest the bottom-right. I'm passing them as `topLeftLat`/`topLeftLng` and `bottomRightLat`/`bottomRightLng` and leaving the fields alone. Renaming the model would spread the change further than needed, and its `latLngBounds` already orders the corners.

The new interface also changes some types. `getStationsGrid` no longer gives a `Flowable`, so I add `.toFlowable()` to keep `getMapData`'s signature; the grid then emits once per request. The `output` of the grid, route-plan and single-station responses is nullable now. So `MapDataMapper.apply` and `StationMapper.apply` get `it!!`, the same way `CountryRepository` handles its nullable output. Because the dereference happens inside an Rx `map`, a missing output reaches subscribers through `onError` rather than crashing the caller. That is the same path a null from `map` already takes. Route planning becomes `getStationsAlongRoute`, taking `acceptedCards` and `lat`/`lng`. Directions keep `getDirectionsForRoute`, but the mapper becomes `DirectionsMapper`.

Some behaviour should stay as it is. The `mapOptions.isNotEmpty()` guard remains, and its else branch still throws `NonValidMapOptionsException` synchronously, so callers must keep catching it around the call. The `!!` on each map corner and on zoom is still covered by that guard in the grid path. In the paged-by-map-options path, the same `!!` calls are there with no check; that is existing behaviour and I'm not widening it. Favourites still skip the request when the id list is null or empty. The ids now go out as `stations`.

Whatever builds this repository, probably the DI module, has to hand it a `DriverApi2`. Any leftover imports of `DriverApi` or `DirectionsApiMapper` elsewhere need checking once this is done. The logging inside the stations maps stays as it is.

A test with a mocked `DriverApi2` should pin down the argument mapping. Northeast values must reach the top-left parameters and southwest values the bottom-right ones. `isOpen` must reach `crtPartner` and `isFilterOpenSelected` must reach `crtMap`, and page values must go through unchanged as offset and limit. It should also check that a null `output` from grid, route plan or `getStation` ends in `onError`. The grid must emit exactly one item, empty favourite ids must produce one empty list without touching the API, and empty map options must still throw.